The network callback contract has been renamed, and the success and failure hooks now go by different names. The feedback model and its sibling models still override the old hook names. They need to follow the new contract so they compile and keep receiving results and errors.

FeedbackModel builds an anonymous ResponseCallback<String>. Its onSucceed parses the body into an ApiResponse<String> through DataParser, and its onFailed calls deliverFailure(null, listener). The callback type now names these methods onResult and onError with the same parameter lists. The old overrides therefore probably no longer match anything, so the @Override annotations break the build, or the handlers would never be called. The fix is a plain rename. The method bodies stay as they are, including the verbose log that still says "onSucceed". Changing that text is optional and outside this change.

The same rename applies to every model that subclasses the callback: CurrencyExchangeModel, InnerPayModel, OrderStatusUpdateModel, PassModifyModel, OrderInfoModel, OrgSearchModel, PayFlagModel and OrderStatisticsModel. Other callers probably need it too, and the rest of the project still needs a check. A test should confirm that a successful response reaches onResult and delivers the parsed data, and that a network failure reaches onError and delivers a failure to the listener.